On the consume-record screen, tapping the 转让 (transfer) entry does nothing. The 收购 entry already opens a records view. 转让 should open the transfer-out records in the same way, so users can review what they have transferred.

ConsumeRecordActivity routes its clicks through a switch. The R.id.tv_acquisition case opens TransferRecordActivity.start(this, "2") for the acquisition preview. Nothing handles R.id.tv_transfer, so a tap on 转让 falls through. I add a matching case that calls TransferRecordActivity.start(this, "0") for the transfer-out records. I reuse the existing screen with a type code rather than build a new activity, because that is how the acquisition entry already works. I still need to check that TransferRecordActivity handles "0" as the transfer-out list and that tv_transfer has this activity registered as its click listener in the layout.

In TaskJobsTest, the test builds the activity and waits for the privilege_record request to settle, the same way the other tests do. It then clicks tv_transfer and checks the next started intent. The test should pin down that the intent targets TransferRecordActivity and that its "type" extra is exactly "0". That keeps the 转让 entry from being confused with the acquisition code "2".